Screens that show content from the local data tables get their text through `AppState.adManager`, the ad-related object, even though the lookups have nothing to do with ads. Content reads should go through a data-access entry point on `AppState` that is named for that job. The goal is clearer intent and less coupling between ads and content.

Right now every content screen calls `AppState.adManager.getTextFromTable(table, keyColumn, id, column)`. In this screen that is four reads from "MauSacVaTinhCach" by "id", for columns 2 to 5, which fill Tổng quan, Cuộc sống, Nghề nghiệp and Tình yêu. The same pattern shows up across many activities: WebContent, NoiDungXinXam, NoiDungTC12CG, NoiDungVKTT and others. The problem is naming and ownership. A table lookup hangs off the ad manager, so anyone reading the code would think ads control content. I am routing the calls through `AppState.repository` and keeping the `getTextFromTable` signature. That way the call sites change only in their receiver, and the arguments and the column numbering stay the same.

A wrapper method on `adManager` would keep the misleading name, so I am not doing that. Every caller has to switch, including screens not listed here. I still need to check that `repository` is initialized wherever `adManager` used to be, because a null at startup would break every screen. A test should confirm that a known row, such as id 1 in MauSacVaTinhCach, returns the same text as before.